In the order list product row, the holder field for the size/spec line is named `statusText`, but it shows the product's size ("尺码/规格"), not an order status. The name misleads anyone who reads or extends the adapter. It should be named for what it holds, with no change in behaviour.

Right now `ProductRowViewHolder` has a `TextView statusText` field. `OrderListProductAdapter` binds it to `R.id.tv_orderlist_guige` and fills it with "尺码/规格：" plus `orderInfo.getSize()`. It does this only when `orderType != 2`, the product type is not 1, and the size is non-empty; otherwise it clears the text so a recycled row doesn't keep an old size. Nothing about it is a status, so the name invites misuse, for example someone writing an order status into it. I'll rename the field to `sizeText`. That matches the layout id's meaning and the existing `priceText` and `countText` pattern. Renaming the view id as well would pull in layout files for no real benefit.

The rename has to cover the holder class and every use in the adapter: the `findViewById` assignment and both `setText` branches. Other code that touches `statusText` still needs a search. Since the holder is package-private, any such uses are probably in the same package. Behaviour stays the same, so the tests should just confirm two things. The size line shows when the conditions hold. It clears to empty when they don't, including on a recycled row.